The home screen launches several screens for a result, including login, city selection, station search, the full station list and station details. It tells their replies apart by bare numbers written in two places: where each screen is started and where the reply is handled. The same numbers recur in the profile screen and in the activities that send results back. They are hard to read, easy to mistype and easy to let drift out of step. Every request and result code should be named once, in one shared place, and behaviour must stay exactly as it is.

Right now homeFragment starts five screens with literal request codes: 1000 for LoginActivity, 1021 for CityStationActivity, 1022 for the all-stations list, 1029 for search and 1013 for station details. onActivityResult then branches on those same literals and on literal result codes. Login is 1001 and city is 1010. Search is 1014. The list returns 1015 to show a point or 1016 to start navigation, and details returns 1017 to start navigation. Nothing ties a start call to its branch except the number typed in both places. The result codes also depend on whatever the child activities pass to setResult, and that probably uses the same bare numbers.

Readability is one problem, and the other is that the numbers overlap. 1001 is the login result code here, and in mineFragment it is the request code for the user info screen. 1000 is the login request in both fragments. Request codes and result codes live in separate spaces, so this works today. Still, nobody reading the code can tell which meaning a given 1001 carries, and a typo in one copy would quietly drop a reply.

I want one named constant per code in GlobalValue, which both fragments already read. Request codes get names like LoginRequestCode, CityStationRequestCode, SerchRequestCode, ShowAllRequestCode and ChargeStationDetailRequestCode. Result codes get names like LOGIN_OK_RESULTCODE, CITY_STATION_RESULTCODE, SERCH_RESULT_CODE, ALL_LIST_RESULT_CODE, ALL_LIST_GUIDE_RESULT_CODE and CHARGE_STATION_RESULT_CODE. I considered private constants in each fragment, or an enum. Private constants would leave the login code defined twice, and the result codes would still have no home that the sending activities can reach. An enum would need converting to int at every start call and every switch for no real gain. Plain static ints in the existing shared holder are the smallest step. The spelling "Serch" follows the existing "serch" naming, so I'll keep it consistent.

The key constraint is that every constant keeps the exact value of the literal it replaces. Any activity that still calls setResult with a bare number has to keep matching. The comments in homeFragment also still cite 1029, 1022 and 1013 with 1017, and they remain true only if the values don't change. I need to check whether GlobalValue already defines any of these names, and whether any existing value differs, before I rely on them. The values have to stay within the 16-bit limit that fragment request codes need, and they do today. The request codes handled in homeFragment also have to stay distinct from each other, because onActivityResult dispatches on them in a single if-else chain.

mineFragment needs the same treatment for its codes: login, user info, charge detail, car check, account, account manage, charge record and collect station. The activities that reply, such as LoginActivity, CityStationActivity, the search screen, the list screen and the detail screen, should probably move their setResult calls to the shared result constants too. Otherwise the numbers still live in two places. I'll go through each of those files.

A test should check that each constant equals the literal it replaced, and that the request codes handled in homeFragment are all different. Beyond that, an instrumented or manual pass should run each flow end to end. Logging in should refresh the collected stations and set bLogin. Choosing a city should update the city label. A search hit, or a pick from the list, should centre the map. A navigate choice from the list or from station details should start route planning.